The font list's cover-image loading in FontAdapter is written against unreadable single-letter types and calls such as c3.e_2 and g2.i_2, so nobody can tell what it does. It should be expressed through the image library's public API instead. Loading behaviour must not change: the same remote cover, crop, placeholder and target view.

In onBindViewHolder, when the caption item has an asset, the code builds an options object of unclear type, calls a no-argument option and then one that takes R.mipmap.default_caption. It gets a bitmap request builder from the context, loads nvAsset.coverUrl, applies the options and targets captionStyleHolder.coverView. The sibling adapters (FxAdapter, ThumbAdapter, GlitterStyleAdapter, MediaBaseAdapter) are being moved to Glide with the same one-to-one pattern. I'll do the same here for consistency: RequestOptions with centerCrop() and placeholder(R.mipmap.default_caption), then Glide.with(context).asBitmap(), load, apply, into.

I'm keeping the statement-by-statement structure rather than a fluent chain. RequestOptions mutates in place, so the split calls behave the same, and the sibling adapters other than MediaBaseAdapter are written the same way. I'll add the three Glide imports, and the file probably still needs a check that Bitmap is already imported. The selectedView visibility logic stays as it is. A test should confirm that a bound row requests coverUrl as a bitmap with the caption placeholder into coverView, and that a null asset triggers no load.